When a partial (PPR) response re-renders components such as a panelAccordion or panelHeader, the response does not register their client-side components. The browser then loses the client peers of the replaced targets. Partial responses should re-register the client components of every target they render.

Today PprResponseWriter only wraps the underlying writer with the current RenderingContext. The framework scripts it emits at the end of a partial response carry nothing that calls AdfPage.PAGE.__addComponent for the re-rendered targets. A full page gets those calls from the document's script rendering, but a partial response never runs that path. I can override writeFrameworkScripts so it writes a script element with DocumentRenderer.renderScripts first, then calls super. That reuses the document's own component-registration logic and does not duplicate it per renderer. The same call should also cover the view id after PPR navigation. renderScripts probably writes through the context's ResponseWriter. So I swap in the XML response writer and restore the original in a finally block, even if rendering throws.

The test should pin down the behaviour end to end. It posts a rich-message request to layout.jsp with RENDER=pa,ph and asserts that the XML contains the __addComponent call for AdfRichPanelAccordion 'pa' and for AdfRichPanelHeader 'ph'. Both targets must appear, not just the first one.